The view binding classes for several fragment layouts, including the time-line view pager binding, carry very long single lines. The main constructor signatures and the `new ...Binding(...)` calls at the end of `bind` run everything onto one line. The `inflate` overload puts the inflater and parent parameters on one line too. These lines are hard to read and review, and they break the project's usual line-length style. They should be wrapped to match the rest of the codebase. The public signatures and the runtime behavior must not change.

Right now `FragmentTimeLineViewPagerBinding` declares its constructor on one line with all seven parameters: the `ConstraintLayout` root, `backButton`, `titleView`, `indicator`, `viewPager`, `composeView` and the nested `WidgetImportContainerBinding` `selectContainer`. The return at the end of `bind` also passes every argument on a single line, including the `(ConstraintLayout) rootView` cast. The three-argument `inflate` keeps `inflater` and `parent` together on one line, and only `attachToParent` sits on the next line. That is the cause of the long lines. Nothing about the logic is wrong.

I'll wrap each of these the way the standard Java formatter does, with a four-space continuation indent. I'll fill each line with as many parameters or arguments as fit before breaking. In `inflate` I'll put `parent` on its own line. I could pull the `new` expression into a local or split `bind` into smaller pieces, but that would change structure just to fix formatting. It would also drift from the other binding classes. So I'm keeping this purely a whitespace change: no renames, no reordering, no changes to annotations or casts.

The same wrapping has to go into the sibling binding classes, for example `FragmentFileBrowserByFileSystemBinding`, `FragmentMileVoBinding`, `DialogFragmentDirectorySelectBinding` and `FragmentMainBinding`, so they all stay consistent. The other binding classes in the project still need a look. A test only needs to confirm that the project compiles and that existing `inflate`/`bind` callers behave the same. Argument order is the thing to check, because a swapped argument of matching type would not be caught by the compiler.